The detail screen's content is built with many held slots left null, and nothing says why. A reader cannot tell whether the trailer, share, favourite, selection, section callbacks, hero click or review submit/delete being null is a bug or deliberate. The constructor's explanation should record which controls those null slots serve and why each has no action.

Right now the comment above the DetailScreenContent construction only says that the content is the first commit's box-with-constraints content in the screen's bounds, and that its states from held[6..] are the route's. Several argument slots are passed as null with no note, so the next person is likely to "fix" them or to miss that they are intentional. Reasons exist for each, but only in my head: TMDB trailers are YouTube keys no player in the sources plays. There is no share or favourites store. The selection handler only matters when the 22nd argument is true. The section callbacks and onHeroClick are read only by bodies not in the sources. Review delete and submit have no request to call.

This is a comment-only change, so behaviour stays the same and no test is needed. I'm adding the explanation here at the call site, keyed by argument position (21st, 24th, 27th, 28th, 50th, 59th–63rd, 67th, 69th), rather than scattering notes through the argument list. It has to say that the 50th slot does double duty, as the sections' season pick and as the review dialog's delete. I still need to recheck those positions against the constructor's parameter order.